The noise controls card's view holder has been reorganised: the card now exposes it under a different field, and the views inside it have new names. The accessibility delegate for the card's noise options (noise cancelling, off, ambient sound) and the animation listener that re-enables the noise seek bar still use the old names, so they no longer fit the card. Bring both in line with the reorganised holder. TalkBack users must keep hearing the same "selected" or "not selected" radio-button announcements. A selected option must still offer no click action, and the seek bar must still come back on when the animation ends.

The delegate builds the node info for three noise options. For each one it looks at that option's "activate" animation view on the card's holder: lottieAncNoiseCancelActivate, lottieAncOffActivate or lottieAncAmbientSoundActivate. If getVisibility() returns 0, meaning View.VISIBLE, the option counts as selected. The delegate then builds a content description from the matching string plus the selected or not_selected state and the va_radio_button suffix, and calls setClickable(false). When the activate view is visible it also removes ACTION_CLICK and returns. When it is not, it goes to the else branch. So the whole accessibility state depends on which activate view is showing. Any non-zero visibility, INVISIBLE or GONE, reads as not selected.

The trouble is only in the names. CardNoiseControls no longer holds its views in `holder`. They now sit in `mItemViewHolder`, under names like activateNoiseReduction, activateOffLeft and activateAmbientSound, and the seek bar is now noiseControlSeekBar. I could add alias fields or accessors on the card that keep the old names alive. That would leave two names for the same views and hide later renames. I will point both the reads and the repeated checks at the new fields and leave the logic as it is. Each option's check appears twice, once for the state text and once for the click action, and both copies must change together, or the announcement and the click action could disagree.

I need to confirm that each new field is the same kind of view it replaces. The "Left" in activateOffLeft is unclear to me. I must make sure it is the off option's activate view that actually toggles visibility, and not a left-side variant that stays hidden. If it were the wrong view, "off" would always read as not selected. I will do the same check for the other two mappings.

The animation listener has to change with this. It now reaches the seek bar through mItemViewHolder.noiseControlSeekBar. It also swaps the project's AnimatorAdapter base for the framework's android.animation.AnimatorListenerAdapter, still calling super.onAnimationEnd before re-enabling the seek bar. Other uses of the old `holder` field probably need a look too. A test should show each activate view in turn and check three things: that the option reads as selected, that it has no ACTION_CLICK, and that the other two read as not selected and are not clickable. It should also end an animation and check that the seek bar is enabled again.